The delegate in EdAdminRoomDataBase_Impl makes its onCreate and onValidateSchema overrides public. These are hooks for the Room open helper, not methods callers should use. They should be no more visible than the helper's own declarations, so the class exposes no extra surface.

The anonymous RoomOpenHelper.Delegate in EdAdminRoomDataBase_Impl overrides onCreate and onValidateSchema as public. onCreate runs each registered mCallbacks entry's onCreate. onValidateSchema builds TableInfo maps, starting with _columnsPanicTable, to check the schema. Both are lifecycle hooks meant to be called by RoomOpenHelper. Java lets an override widen visibility, so public compiles, but it advertises them as callable by anyone holding the delegate. I want them protected instead.

Narrowing only works if RoomOpenHelper.Delegate declares these methods protected. If the base is public, protected fails to compile, so I need to check the Room version in use before changing anything. The other overrides in the delegate probably keep whatever visibility the base gives them, which is worth a quick look for consistency. The method bodies, including the callback loop and the sizing-hint comment, stay as they are. A compile of the module plus a test that opens the database is enough to show that creation callbacks still fire and schema validation still passes.